When a podcast episode is queued for download and the user stops it before it starts, it does not properly leave the queue. When the row is redrawn it can show as still pending. A stopped episode should drop out of the queue and show its start button again.

In the podcast list test, pressing start on the second row shows "در انتظار دانلود" in the size text and "2/2" in the season text, so that episode is queued behind another download. What happens when stop is pressed while it is still queued is not checked. I suspect stop only cancels an active download. A queued entry probably stays in the pending list, so a rebind reads that state and shows the row as waiting again instead of stopped. The fix probably belongs in whatever handles stop in the download queue, so that it also removes entries that have not started yet.

The test should press stop on row 1 while it is queued. It should then force a fresh bind with notifyItemChanged(1), because a stale view could hide the bug. Finally it should assert that the start button is VISIBLE, which pins that the stopped state comes from the model and not from leftover view state.